Several screen tests each type a key into the search box and press Enter with their own copy of the same steps, and these copies have drifted apart. Some send only the Enter key-down and set the text before taking focus. The search step should behave the same way in every test, so screens are checked consistently and fixes land in one place.

Right now VetListTest sets the text on edit_search and then requests focus. It tells Robolectric's shadow that this box is the current focus, since Activity.getCurrentFocus() reads that, then dispatches only an ENTER key-down and settles. CollectionCenterTest has the same shape in a private helper. YangZhiPlanTest and HallCenterTest focus first, then set the text, and send both the down and up ENTER events. So "press Enter in the search box" differs from test to test. A screen that reacts on key-up would pass in some tests and be skipped in others.

I'll move one version into Screens as search(Activity, key), since that class already gathers shared steps like login and rows. I'll take the fuller sequence: focus, shadow focus, text, down and up, settle. It matches what a user does. The down-only callers also get a key-up they didn't send before, so I need to rerun the vet list and collection assertions. The VetListTest filter to "王" should still leave only the one matching row. After that I'll drop the now-unused KeyEvent and EditText imports.